The channel list callback in the public section extends ApiCallback, a request helper we no longer want the callbacks to depend on. The app's list callbacks should use the HTTP library's standard string text callback directly. That keeps them consistent and lets the new request path drive them.

Today ChannelListCallback extends com.eltevio.dgc.util.request.ApiCallback. Its sibling callbacks, PostsCollectionCallback and ChannelClassCallback, are moving off that base to TextCallback<String> from com.waychel.tools.http.callback. The new ApiRequest in the util.request package accepts a TextCallback<String>. It forwards onSuccess(HttpResponse<String>) and onFailure(HttpError, String) to that callback. A callback still typed as ApiCallback probably would not plug into it unless ApiCallback is itself a TextCallback<String>. Switching the base class directly is simpler than keeping an adapter layer, and it matches the other callbacks.

The change here is the import and the extends clause. The constructor that stores the owner fragment stays as it is. I still need to check that the overridden methods match TextCallback's signatures. I also need to check that nothing in the body relies on a helper that ApiCallback provided. A test should confirm that a channel list response still reaches the owner and that failures still arrive through onFailure.